In the contacts screen, after a successful sync exits delete mode, rows can still be swiped, as if delete mode were still on. Also, when the list drops to a single contact, the edit control hides but rows keep their old edit-state look. Both states should redraw consistently.

When the install state reports success, the code sets viewModel.showDelete to false and calls mAdapter.notifyDataSetChanged(), so the rows lose their delete controls. But the swipe helper, probably an ItemTouchHelper, stays attached to the RecyclerView, so swipe gestures keep working outside delete mode. I detach it with helper.attachToRecyclerView(null) in the same branch. I still need to check that the code that enters delete mode attaches it again. Otherwise the next delete session would have no swipe.

In the observer branch where both viewModel1.contactsList and the incoming contactsList hold exactly one entry, only showEdit is set to false. Nothing redraws, so bound rows can keep their edit visuals. I add a null-guarded mAdapter.notifyDataSetChanged() because the observer may fire before the adapter exists. A full refresh is crude, but it matches what the success path already does. Tests should pin down two things: no swipe after a successful sync, and rows redrawn without edit controls once a single contact remains.